The menu entry class is named MenuItem2. The name is unclear, and the trailing number says nothing about what the class is for. Rename it to fit the library's ZM-prefixed naming, and update every adapter, the popup, the click handler and the tests to use the new name. Menu behaviour must not change.

Right now MenuAdapter is generic over MenuItemType extends MenuItem2. In getView it pulls a MenuItem2 from mList and returns null when that entry is null. MenuItemAdapter does the same, and MenuPopup's listener, its adapter field and its constructor all take MenuItem2. ItemClickHandler checks instanceof MenuItem2 before it forwards a tap. The rename is purely a type-name change. I could add a subclass or a deprecated alias, but that would leave two names for one concept, so renaming the class itself is cleaner. It keeps the same constructor taking a label and an icon. The null-entry return stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the generic bounds, the local variables in both adapters, the wildcard types in MenuPopup, the cast and instanceof in ItemClickHandler, and the doc comments that name the class. Other callers elsewhere in the project probably need the same update, and I still need to search for them. The existing tests should keep passing once they use the new name. They cover listener delivery on tap, the grey background on a disabled row, the choice icon shown only when selected, and the single-line label.